The credit restriction screen's presenter no longer builds against the shared presenter and navigation API that the other presenters now use. That API changed the base presenter's constructor parameter, the view accessors and how status dialogs are shown. It also changed how click callbacks are wrapped and how terms navigation is requested. The restrictions dependency is also exposed through a different interface now. The presenter should be ported so it compiles and behaves as before: the same loader handling, the same error dialogs and texts, the same enable/disable flow, and the same navigation to the terms screen.

Right now `CreditRestrictionPresenterImpl` passes `screenId = Screen.CREDIT_RESTRICTION` to `BasePresenter` and injects a `CreditRestrictionInteractor`. It reaches the fullscreen loader through `view.getReportActions()` and shows errors through `view.getStatusDialog().show(..., HtmlContent.Text(...))`. It sets the title with `setTitle` and wires the analytics click with `.accept(ThrottledAction(Thunk { ... }))`. The other presenters being moved in the same sweep use `screen =` in the base constructor, `showMessage` for the title, and `setOnClick(ThrottledAction(Thunk.of { ... }))` for clicks. They also pass a `Direction.FORWARD` when asking the navigator to move. This presenter has to line up with that, or it simply stops compiling.

The restrictions dependency now comes in as `RestrictionsApi`. `getRestrictions`, `getRestrictionState` and `getRestrictionData` are reachable as imported functions from `app.restrictions`, so the calls in the presenter can keep their current names. I keep the pairing exactly as it is today. `disableRestriction` calls `getRestrictions()` and checks for `CreditFreezeState.NOT_ENABLED`. `enableRestriction` calls `getRestrictionState()` and checks for `EnableOutcome.ALREADY_ENABLED`. The pairing looks odd, but reshuffling it belongs to a separate decision, not to a port.

The loader handling is the part I don't want to disturb. Each of `disableRestriction`, `enableRestriction` and `loadRestriction` reads the loader element and shows it only if it isn't already visible. Each hides it in `finally` only if that same call showed it. The nested `loadRestriction` runs while the outer loader is still up, so the outer call is the one that hides it. Only the accessor changes: `getReportActions()` becomes `view.settings`, still taken from the presenter's own `view` rather than the parameter. The `isShown` bookkeeping, the `try/finally`, and the `isVisible()`/`show()` calls stay as they are.

For the error dialogs I switch from the view's status dialog to the shared `showDialog` helper in `app.format.message`. The Polish texts stay byte-for-byte: "Wystąpił błąd" with "Zastrzeżenie nie jest aktywne" or "Zastrzeżenie jest już aktywne". I could have kept a view-level dialog accessor, but the view interface no longer provides `getStatusDialog()` in this form. The helper also takes plain strings, which removes the `HtmlContent.Text` wrapping here. In the blocked state, `setupNoRestriction` now names its callbacks `onEnableRestriction` and `onShowTerms`. The terms callback casts `view.navigator` with `as CreditRestrictionView?` and calls `moveToCreditRestrictionTerms(Direction.FORWARD)`. That keeps today's behaviour: a null navigator means a no-op, while a navigator of another type still fails the cast, just as `getRestrictionView()` did before. The analytics click keeps its inner `try/catch`, so dialog errors still reach `onError` and don't escape the throttled callback.

Other things need a look in the same pass. I have to confirm that `CreditRestrictionScreen` really exposes `settings`, `showMessage`, `navigator` and `getRestrictionAnalytics()` with `setOnClick`. The DI module must bind `RestrictionsApi` instead of the old interactor. Every other caller of `setupNoRestriction` needs the renamed arguments. I should also check whether `HtmlContent` is still imported or used elsewhere in the file once the dialog calls stop needing it.

A test should pin down the loader contract. When the loader is already visible on entry, neither the enable nor the disable flow hides it. When it isn't visible, each flow shows it once and hides it once, including when the restrictions call throws. It should check that `NOT_ENABLED` and `ALREADY_ENABLED` each produce one dialog with the exact texts, and that other results produce none. It should also check that tapping terms in the blocked state asks the navigator to move forward to the credit restriction terms.